In HideLine, the local variable that holds the looked-up "HideLine" action is called `mda` in both the action handler and the state query. The name says nothing about what the variable is, which makes the label-toggling code harder to read. It should be renamed to something descriptive, with no change in behaviour.

Two methods in HideLine fetch the "HideLine" entry from the context's action map. The first gets it through getActionContext(e), the second through context. Each casts the entry to EditorAction, stores it in a TFAction local named `mda`, and sets its Action.NAME. That name is the "HideLine" resource string while AutoCorrectSettings.lineHidden is true, and otherwise the first entry of the resource array. The state query also calls setActive(false) on it. `mda` is an opaque name, unrelated to the class or the action. I'm calling it `action` because it is the only action local in each method, so the name is unambiguous.

This is a purely local rename inside two method bodies. No signatures, lookups, casts or conditions change, and nothing outside the file refers to these locals. I still need to check that `action` doesn't shadow a field or parameter in either method. The first method's parameter is `e` and the second uses `context`, so there's probably no clash. No new test is needed. Existing behaviour around the label text and setActive(false) should stay exactly as it is.